In the Robolectric test harness, `Program.recreate` works out which activity replaced the old one after a rotation or process restore. It does this by registering its own throwaway lifecycle callback on the application just for that call. That duplicates tracking the app already does and makes the helper noisier than it needs to be. I want `recreate` to get the new activity from the app's own record of the foreground activity, with the same return value and the same bookkeeping in `reached`.

Right now `recreate` builds an anonymous `Application.ActivityLifecycleCallbacks` whose only live method is `onActivityCreated`, which stores the activity. It registers that on `app`, calls `activity.recreate()`, idles the main looper, unregisters the callback, and force-unwraps the captured value. That is a lot of scaffolding for one question: which activity is on top now? The app already keeps that answer in `AppActivityLifecycleManager`, whose `getInstance().top` should point at the newest activity once the looper has settled. Reading it there keeps the harness in line with how the app itself sees the foreground activity.

The subtle part is timing. `top` is only read after `shadowOf(Looper.getMainLooper()).idle()`, so the replacement should already be created and resumed. I still need to check that the manager updates `top` on create or resume and drops the destroyed instance, or `top` could be the old activity. I also need to confirm the type: if `top` is nullable, passing it into `reached +=` and `follow` needs a non-null assertion. A test should rotate a screen and assert that the returned activity is a new instance, distinct from the one passed in, and that `follow` keeps working from it.